The dialog sizing callback does not work. It asks the context for a system service with an empty name, so it cannot get the WindowManager it needs to read screen metrics. It also reads the large-layout flag from the wrong manager. The dialog should size itself from real display metrics and the correct cached layout state.

Right now `DialogSizeCallback` decodes an empty string and passes it to `getSystemService` on `this.dialog.context`. No service has that name, so the lookup probably returns null. The cast to `WindowManager` still succeeds, but the next call, `systemService.getDefaultDisplay().getMetrics(dm)`, fails, so `DisplayMetrics` is never filled. The `largeLayout` flag comes from `GateManager.getInstance().checkCache()`. As far as I can tell, that is not the component that owns the cached layout state. The owner appears to be `exceModeImm`, though the name is unclear.

My fix passes the proper encoded service name to `StringDecoder.decode`, in the same form as the other literals here, rather than hard-coding a plain string. I also switch the `checkCache()` call to `exceModeImm`. I still need to check that `exceModeImm` exposes `getInstance()` and `checkCache()` with the same boolean meaning, and whether any other callers depend on `GateManager`'s cache. A test should confirm that the callback gets a non-null `WindowManager`, reads non-zero metrics, and picks the layout branch that matches the cached flag.